Several screens that build their view bindings by hand look up child views through our in-house `util.ViewUtils` helper. PrinterInsertDetectDialog calls a generic `findChildView`, while other screens call `findChildViewById` and cast the result themselves. The result is two slightly different styles for the same job, plus a home-grown utility that duplicates what the AndroidX view-binding library already provides. We want all these hand-written bindings to use the standard AndroidX lookup. The missing-view behaviour must not change: a clear NullPointerException that names the resource. This removes a needless dependency and keeps binding code consistent across the app.

In PrinterInsertDetectDialog the binding is built by hand. Each required child is fetched with `ViewUtils.findChildView<T>(view, id)`. A null result is turned into a NullPointerException through the local `missingView` helper, and that exception carries `getResourceName(id)`. The icon is only checked for presence and not kept. The root is later cast to LinearLayout for CheckboxBinding. Other screens in this group cast the untyped result of `ViewUtils.findChildViewById` instead. There is no functional bug here. The problem is that one lookup is spread over two in-house variants when `androidx.viewbinding.ViewBindings.findChildViewById` already does the same thing with a generic, nullable return.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<T>` with the same type arguments. Because the AndroidX method is already generic and returns `T?`, each `?: throw missingView(...)` can stay exactly as it is. The error message, the check order and the root cast all stay unchanged. I'm not going to rewrite this dialog around a generated binding's `bind()`. CheckboxBinding is constructed directly here, and that larger change isn't needed just to drop the helper.

I need to make sure the viewbinding artifact is on this module's classpath. It probably is, since generated bindings are already used, but I still need to check. The other call sites move in step: the Kotlin ones drop their `as T?` casts in favour of type arguments, and the Java adapter drops its explicit casts and lets inference pick the type. Once nothing else references `util.ViewUtils`, that still needs a look before the class can be deleted. A test should inflate the layout and confirm that every binding field is non-null. It should also check that a layout missing, for example, `ok_btn` still throws a NullPointerException whose message names that resource.